The catalog repository that builds the spectacle list for the home screen still runs on our own in-house wrappers for coroutines, date-time types and the HTTP client. The rest of the app is moving to kotlinx.coroutines, kotlinx.datetime and the Ktor client, so this repository should use those directly. Its observable behaviour must stay the same: the same date label rules and the same hide-place rule. One fix is also needed: the place shown for a spectacle should be the room of its next show, not the spectacle's general room.

Right now `fetchSpectacles` runs `SpectacleSearchFetch(...).fetch()` through `CoroutineLauncher.fetch(DispatcherProvider.IO)`. It then maps each spectacle into a `SpectacleItem`. The place field `x5` is blank when `hidePlaceOnWeb == true`; otherwise it is `spectacle.room?.name.orEmpty()`. The date label wraps values in the in-house `Date`/`Timestamp` types. It compares `Date(from.value.toLocalDate())` with the same for `until`. It builds "now" from `Clock.systemUTC().instant()` via `AppHelpers.toRuntimeDate(..., Zone.UTC)` and compares `from.value < ahora.value`. Every one of these goes through a wrapper whose only job is to hold a library type.

The kotlinx and Ktor types give me all of this directly. `withContext(Dispatchers.IO)` replaces the launcher. `LocalDateTime.date` gives the calendar day for the same-day check. The instant from `Clock.systemUTC()` converts with `toKotlinInstant()` and turns into a UTC `LocalDateTime` with `toLocalDateTime(TimeZone.UTC)`. `LocalDateTime` is comparable, so `from < ahora` works without unwrapping. I import the library types under the old names: `LocalDateTime as DateTime`, `TimeZone as Zone`, `HttpClient as HttpClientHolder`. That keeps the constructor signature and the rest of the body unchanged, which is less churn than renaming every use. The place now comes from `spectacle.nextShowRoom`, because the general room is not where the upcoming show happens.

Several things keep their exact meaning. `hidePlaceOnWeb` null or false still shows a name, and a null next-show room still yields an empty string. The comparison stays strictly less-than, so a start equal to the current UTC instant counts as not yet started. An unparseable date still counts as missing. The old `parse` import goes away. So the lines that parse `from` and `until` probably need to use the kotlinx parser, and its accepted formats need a look. `formatDate` must accept the kotlinx `LocalDateTime` now. The Spectacle model must expose the next show's room. `SpectacleSearchFetch` also moves to the Ktor request builder and the `status.description`/`status.value` fields, so its error body keeps the same meaning.

A test should pin down three cases: a same-day range gives a single date, a range that started in the past gives "Hasta " plus the end, and a future range gives the "Del … al …" form. It should also cover the place rule: blank when `hidePlaceOnWeb` is true, and the next-show room name otherwise. "Now" comes straight from the system clock, so the past and future cases need dates far enough from the present to stay stable.